Color boxing for gradient and palette lists currently goes through a separate s0.ColorBoxes helper, even though every nearby color operation (alpha tinting, unboxing) already lives on s0.A_2. Boxing should come from that same color utility, consistently, in every place that builds Color lists.

Right now the info bullets gradient builds four shades with s0.A_2.b at alphas 0.4, 0.25, 0.25 and 0.4 over palette colors 14 and 16. It then wraps each shade with s0.ColorBoxes.box before putting the array into listOf. The same split shows up in the rating legend and the time slots, where tinting and unboxing (s0.A_2.a) go through A_2 and boxing goes through a second holder, and the palette screen and the color grid also box through that second holder. I want boxing to sit next to its inverse, so every call site changes to s0.A_2.box. Keeping ColorBoxes as a forwarding shim would leave two paths to maintain.

The argument passed in and the array positions stay the same, so gradients should render exactly as before. Other callers of ColorBoxes in files I haven't opened still need checking, and so does whether A_2 already exposes box. A test should confirm that boxing then unboxing through A_2 returns the original long, and that the gradient lists keep the same order.